Screens across the installer app check REST result codes by comparing against a hand-typed "Ok" literal in each place. A typo or a change in the server's success code would silently break one screen. Success checks should rely on one shared definition of the success code.

In the schedule-time result handler of AlarmObjectSchedulesActivity, success is decided by comparing result.response.getResultCode() against an inline "Ok" string, with the literal placed first. That way a null code falls into the error branch instead of throwing. The same literal is repeated in other screens: delete account, change password, the schedule fragment and the object test activity. So the meaning of "success" is scattered and can drift. I want every one of these checks to read the success code from one shared constant, AppRestResult.RESULT_OK, which I import here and elsewhere.

I keep the constant as the receiver of equals, so null result codes still take the error path exactly as the comment describes. I am not switching to equalsIgnoreCase, because the check must stay exact and case-sensitive. Some call sites, such as resultCode.equals in the test screens, call equals on the code itself and would still throw on a null code. I leave that as it is. The test fragment appears to use its own STATUS_OK, which probably deserves a look. A test should confirm three things: "Ok" reaches the schedule update, other codes reach the error branch, and a null code neither crashes nor counts as success.